Several accessors in the SAML2 configuration class are written in a roundabout style. They declare a local set to null, assign it on the next line and then return it. One of them also carries a dead check on a value it has just set to -1, and another declares a variable that is never used. This noise makes simple delegating getters look as if they do more than they do, and it draws static-analysis warnings. Please tidy these methods so each plainly returns its value, with no change to behaviour or to any method signature.

Most of the getters in ConfigurationManager just delegate to trustedIdPConfig or to the trusted IdPs configuration. Examples are getNameIDFormat, getACSResponseRequirement, getACSUrl, getResponseBinding and getDefaultTrustedIdP. Each one goes through a temporary: declare it, often as null, assign the result of the delegate call, return the temporary. getBindingFromURLParameter declares a SAML2Binding as null and returns it, so in effect it always returns null. getACSIndex sets acsIndex to -1 and then tests whether it equals -1. That test is always true, so the method always returns getResponseRequirementAssertionConsumerIndex(). In getAuthenticationContexts, authnContextsValue is declared as null and, as far as I can tell from this method, never used.

The fix is to return the delegated expression directly and to drop the dead locals and the constant condition. In getACSIndex I could have kept the -1 sentinel in some form, but the code never lets it through, so keeping it would only suggest a fallback that does not exist. getBindingFromURLParameter simply returns null. I am not adding real URL-parameter parsing here, because that would change behaviour and goes beyond this cleanup. For authnContextsValue I need to check the rest of the try block before I delete it, to make sure nothing further down reads or assigns it. I am fairly sure nothing does, but that is worth a compile-level check.

The edge cases are about keeping the contract exactly as it is. Methods that could return null still do: getNameIDFormat, getACSUrl and getResponseBinding return whatever the delegate returns, and getBindingFromURLParameter still returns null. The declared exceptions stay in place. getACSIndex, getACSUrl and the others still declare LoginException even though the bodies no longer obviously throw it, because callers may depend on those signatures. The same cleanup belongs in the artifact conversion helpers and the SLO payload validation, so the style stays consistent across the module.

Nothing observable should change, so tests should pin that down. getACSIndex should return exactly what the trusted IdP config reports, including non-default values. The delegating getters should pass through a null from the configuration unchanged. getBindingFromURLParameter should return null. getAuthenticationContexts should produce the same list as before for both the local-IdP and non-local-IdP paths.